This utility object still refers to Compose, coroutine, OkHttp and EdgeEffect APIs through short, opaque names such as `Q.p`, `c0.o_2`, `composer.T(...)`, `B_2.e` or `x3.b_2.h`. Nobody can tell from the signatures what a parameter is or which library call is being made, and the code is tied to those odd names. I want every helper here written against the real library types and members, with the same behaviour, so the file can be read, reviewed and maintained like ordinary Kotlin.

Today every helper here works, but only through unclear identifiers. `drawBoxContent` takes a painter, modifier, alignment, content scale, alpha, colour filter, composer and packed `changed` bits, yet all of them are typed as things like `o0.b_2`, `G_2` or `p`, and the composer is driven through one-letter calls such as `T`, `y`, `M`, `O`, `H` and `s`. The same holds for `flingOverscroll`, the header checks, `rememberBooleanState`, the EdgeEffect wrappers, `headersOf` and `runCatchingSuspend`. The comments already say what each call means, so the job is mostly mapping each name to the real API and keeping behaviour the same.

For the composable body I keep the hand-written shape: the `changed` bit tests, the 599186 skip mask, the replace group and the reusable node. I am not turning it into a real `@Composable`, because the comments stress exact slot handling and changed-bit behaviour. The node setters, `Updater`, `materialize` and `updateChangedFlags` are internal or opt-in. So I opt into `InternalComposeApi` and `ExperimentalComposeUiApi`, and I suppress the visibility diagnostics at file level, with a comment saying why. The coroutine completion helpers need the same suppression: `CompletedExceptionally`, `COMPLETING_WAITING_CHILDREN`, `unboxState` and `ScopeCoroutine.makeCompletingOnce`. So do OkHttp's `format` and `isSensitiveHeader`.

Some pieces do not map one to one. The measure policy object becomes an explicit `MeasurePolicy` that lays out at the minimum constraints with nothing placed. The modifier chain becomes `modifier.then(Modifier).clipToBounds().paint(...)`. There I pass `sizeToIntrinsics = true` explicitly, which I believe matches the current call, but it needs a check. The key-hash write becomes `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`, still guarded by `inserting` or a differing remembered value. The restart scope turns into an `updateScope` lambda that calls `drawBoxContent` again. I pass `updateChangedFlags(changed or 1)`, following Compose's usual restart convention: it is still the caller's bits, not `changed3`, plus the force bit. The executed branch keeps ignoring alignment, content scale, alpha and colour filter, drawing with Center, Fit, 1.0 and no filter. I leave that as it is.

`rememberBooleanState` is really foundation's `collectIsFocusedAsState`. It is a composable, and this is a plain function taking a composer and an int, so I call its compiled form through the project's mangled-call helper on `FocusInteractionKt`. That helper's contract still needs a look. The return type becomes `MutableState<Boolean>` and the parameter becomes `InteractionSource`. `flingOverscroll` uses `Ref.FloatRef` and a `scroll(MutatePriority.Default)` block that runs `performFling`. If the scroll is cancelled first, the result stays 0. `headersOf` trims with `trim()`, computes the last even index with `step 2`, and builds through `Headers.headersOf`. That probably validates again, which is harmless. `getEdgeDistance` and `onPullDistance` call `EdgeEffect.distance`, `onPullDistance` and `onPull` directly behind the same API 31 check.

Edge cases to keep: an odd header count and a null entry both throw. Sensitive header values are left out of the message. Below API 31 the edge distance is 0 and the full delta counts as consumed. `runCatchingSuspend` must still return `COROUTINE_SUSPENDED` when the block suspends or completion waits for children, rethrow `cause` for exceptional states, and otherwise unbox.

Tests should pin down the header helpers' exception messages and trimming, and the API-level branches of the EdgeEffect wrappers. For `runCatchingSuspend` they should cover the three outcomes: suspended, exceptional and normal. A Compose UI test should check that `drawBoxContent` paints centred and fitted regardless of the alignment and scale passed in, and still recomposes when the painter changes. Another should check that `rememberBooleanState` flips when a focus interaction is emitted.